In the user centre, a player opens the message page and then follows a link to another page. Pressing back should first return to the earlier user centre page. Only a later back should return to the game. Today back does not step through the centre's own page history first, so the player lands back in the game and loses their place.

The user centre runs inside ManagementCenterActivity, which shows a web page. When the player follows a link there, for example page("message?id=2") opened from the message menu item, back should act like a browser's back. It should return to the page shown before and stay in the activity. Only when there is no earlier page should it close and hand control back to ABCSdkDemo. The back handling for this activity probably closes it, or closes it too early, without checking the page's own history. That handling still needs a look. The fix belongs in the activity's back handling, not in the link code.

The test should pin down three things. After login and opening the message item, the top screen is ManagementCenterActivity. One back after following a link keeps that activity on top and shows the same thing as before, compared through shown(). A second back reaches ABCSdkDemo, which I wait for with a timeout because the close is not immediate.